The active docs screen's binding exposes generic field names, `emptyState` and `loadingBar`. Other screen bindings use generic names like these too, but their view IDs and null-check messages use screen-specific names. The active docs binding's fields should match its layout IDs so names stay consistent and unambiguous across screens.

Right now ActiveDocsActivityBinding exposes the EmptyStateView as `emptyState` and the ProgressBar as `loadingBar`. `emptyState` is shared with several other bindings and `loadingBar` with one, and the names do not match the screen-specific IDs the layouts probably use. In LotItemsFragment, for example, the null-check message already says "binding.scannedEmptyState" while the code reads `emptyState`. That mismatch is the underlying problem: field names should come from the view IDs. For this screen I rename the fields to `activeDocsEmptyState` and `activeDocsLoading`. The constructor parameters keep their old names, and `docList` and `toolbar` stay untouched.

Renaming public fields breaks every reader. The activity that drives this screen probably accesses both fields, so I need to find and update those reads, and the matching null-check strings, in the same step. A quick test should inflate the binding and confirm that the empty state and loading views resolve to non-null and toggle visibility as before.